The network-type checks are meant to quietly ignore expected permission failures and report anything else as a warning. Today a subclass of SecurityException still gets reported, which adds noise to error reports. A thrown exception that is a superclass of SecurityException, such as a plain RuntimeException, is silently dropped, hiding real problems. Only exceptions that are instances of an expected type should stay silent. Every other exception should be reported.

In all three catch blocks, the filter is `expectedExceptions.any { !e.javaClass.isAssignableFrom(it) }`, which runs the check backwards. It asks whether the thrown class is a supertype of the listed class. It does not ask whether the thrown exception is an instance of the listed type. So with only SecurityException listed, a SecurityException is suppressed, which is correct by accident. A subclass of it is reported, because the subclass is not assignable from its parent. Exception or RuntimeException thrown directly is suppressed, because they are assignable from SecurityException. There is a second problem with `any` plus a negation. If a list held more than one entry, nearly any exception would fail to match at least one of them and be reported, even an expected one. The comment above `expectedExceptions` even describes the subclass behaviour as if it were intended, so I'll drop it.

The fix is to flip the receiver and quantifier: `expectedExceptions.none { it.isAssignableFrom(e.javaClass) }`. This is the usual instance-of test, applied across the list, and it keeps the `Class` list form the code already uses. I'll make the same change at all three sites so they can't drift apart. The `tryOptional` helper in DeviceInfoProvider has the same inverted check, so it gets the same fix and its comment is corrected. Tests should pin down four cases for a SecurityException-only list. A SecurityException and a subclass of it are not reported. IllegalStateException and a bare RuntimeException are reported. A test with a two-entry list should confirm that either listed type is suppressed.